Several setters on the abstract SessionHandlerBase have parameter names that do not match what they set: setTimeoutSeconds takes "segments", setKeepAlive takes "delta1", setRetryCount takes "padding2". This misleads implementers and readers of the API. The parameter names should describe the values being set.

In SessionHandlerBase, the abstract setters setTimeoutSeconds(int segments), setKeepAlive(boolean delta1) and setRetryCount(int padding2) have parameter names that say nothing about their purpose, or point the wrong way. Anyone writing a subclass, or reading generated docs or IDE hints, sees "segments" where a timeout in seconds is meant. I rename them to timeoutSeconds, keepAlive and retryCount so each matches its method name. Types, order and method names stay the same, so callers and overriding subclasses still compile and behave the same.

Other members with unclear names, such as readChar(char payload), computeLimit(int delta3, int offset) and attachObject(Object id, int id2), I leave alone for now. Their real meaning isn't obvious from the names, and guessing could make them wrong in a new way. Concrete subclasses probably use similar parameter names, and it's worth checking them so they stay consistent. No behavior changes, so no test is needed beyond the existing build compiling.